Several task classes built on SpecialGetTask each keep their own callback field and override the finish and error notifications the same way, passing the processed entities or the exception on. The duplication should go away, so that every such task reports to its caller through one shared path and the behaviour stays the same.

GetPrepaidPackageItemsTask stores a Callback in mCallback. It overrides notifyListenerOfFinish to call onSuccess with getProcessedEntities(), and notifyListenerOfError to call onError. Both overrides call super first and skip the callback when it is null. GetMembershipsTask and CustomerAnswersDownloadTask carry the same code. CustomerSearchExactTask has it too, and it also sends onProgress(null) on start. I want that logic in the base class, SpecialGetTask. It gets a private callback, a protected setter and getter, and the two notification overrides. This subclass then only calls setCallback(callback) from its constructor.

Making the callback a constructor parameter of SpecialGetTask would break subclasses that don't take one. A setter leaves it optional. The null check has to stay in the base class so that tasks without a callback still work. Ordering stays as it is: super runs first, then the callback. The paging override requestNextPage is untouched.

A test should pin down two things. After a finished run, onSuccess is called once with the processed entities. On a failure, onError gets the same exception.